The getOrderNum helper in BaoxiuActivity builds its five random digits by adding the raw number 48 to random values. Comments have to explain that 48 means '0'. The digit arithmetic should be readable on its own, without explanation, and produce exactly the same output.

Right now getOrderNum fills a five-char array. The first digit is random.nextInt(9) + 1 + 48, which gives '1' through '9'. The other four are random.nextInt(10) + 48, which gives '0' through '9'. The result is returned as a String. The magic number 48 only makes sense through the Javadoc note and the inline comment about nextInt(10) = 7 giving char 55. That is a sign the code isn't saying what it means.

Adding the char literal '0' instead states the intent directly. Because '0' is 48, every value stays the same, including the nonzero first digit and the ranges. With that done, the explanatory comment and the "48 is the char code of '0'" clause become redundant, so I'll drop them. I'll keep the Javadoc's point about five digits with the first nonzero.

I'm not considering a switch to something like String.format or an int range. This is meant as a readability cleanup with no change in behaviour. A test should check that the output is five characters, all digits, and that the first is not '0'.